The image tab no longer builds. It still calls the old intent helper, path helper and comparator names, and it assigns file sizes in a type the wrapper no longer accepts. The sibling fragments are being moved to the current helpers, and this one needs to match so the app compiles again. There is also a visible bug in the same scan. On Android 11 and later, names in the image list show part of the folder path with encoded separators instead of just the file name, because only the first encoded slash is cut off. Each entry should show only its file name.

ImageFragment still points at helpers the rest of the app is dropping. It imports `utils.IntentUtils` and `paths.PathHelper`, builds its two Android-data and Android-media paths with `PathHelper.normalize`, sorts legacy files with `FileComparator.COMPARATOR`, and starts the share intent with `IntentUtils.create`. The other fragments are moving to `intents.IntentUtils` with `createIntent`, and to `storage.StoragePaths`. This file has to follow, or it will not compile next to them. In `onCreateView`, the two paths become `StoragePaths.externalPath(...)` with the same relative strings, so the folders that get scanned should not change. That still needs checking against what `externalPath` actually prepends. The plain `path` built from `Environment.getExternalStorageDirectory()` stays as it is.

The comparator keeps its package here, `comparators.FileComparator`, which DocumentFragment is also switching to. Only the member is now the lower-case `comparator`, so I update that reference in the legacy `Arrays.sort` call. That sort still decides album order and photo order inside each album, so it matters that this is the same comparator under a new name and not a different ordering. The names suggest it is, but I should confirm.

Both scans assign `length()` straight into `storyWrapper.filelenght`. `length()` returns a Long, and the field is probably a Double now, since that is the only reason the assignment would stop compiling. So both the Android 11+ document scan and the legacy `File` scan convert with `toDouble()`. The value is a byte count, and a double holds any realistic file size exactly, so the display and any size sums should behave as before. I'll check what the adapter does with `filelenght`, in case it formats it as an integer somewhere.

The real behaviour fix is the file name on the Android 11+ path. Today `fileName` is everything after the first `%2F` in the document URI string, with `%20` turned into spaces. The existing comment already says it: any later `%2F` stays in the name. A document ID for a file deep under the Telegram tree has several encoded separators, so the user sees a chunk of the path with `%2F` in it instead of "photo.jpg". Taking the substring after the last `%2F` gives only the final segment. I am not switching to DocumentFile's `getName()` in this change, because the fragment already reads the URI string for its Private and nomedia filters and I want to keep the scan's shape. A real slash can't appear inside a file name, so the last encoded slash is always the boundary. If a URI has no `%2F` at all, `lastIndexOf` returns -1 and the substring starts at index 2, which is exactly what the old `indexOf` version did, so that corner doesn't change. Other percent-escapes besides `%20` still stay encoded, and that is out of scope here.

The `.nomedia` and `%2FPrivate` filters are untouched, and so are the month grouping and `creationdate`. `ShareImages` only changes how the intent is created: the type, the extra text and the `enable` gating stay the same. Other callers elsewhere in the project of `PathHelper`, the old `IntentUtils` names and `COMPARATOR` probably need the same treatment, and I should search for them.

For tests, the useful one pins the name extraction. Given a tree document URI with several `%2F` segments and a `%20` in the final name, the result should be just the decoded last segment. A URI with no `%2F` should give the substring from index 2, as before. Beyond that, the module must compile, and a quick manual check of the image tab's names and sizes on an Android 11+ device would confirm the rest.